The coroutine body that snaps a card's alpha animatable to its target when the card is visible, or to 0 when it is hidden, is written against opaque short type names such as qc.i_2, xc.n_2, j0.c0_2 and oc.c_2. Readers cannot tell what it extends, what state it writes or what its helpers do. I want the class expressed in the standard Kotlin coroutine and Compose runtime types it actually uses, with behaviour unchanged. Its sibling classes in the card UI are getting the same treatment, so this one should read consistently with them.

Right now SetProgressContinuation extends qc.i_2 and implements xc.n_2. It holds a j0.c0_2 animatable and takes an oc.c_2 continuation. In o it reads pc.a_2.COROUTINE_SUSPENDED, calls p8.b.z on the resume value and returns kc.q_2.a as its result. g casts its first argument to Qd.z_2 and then drives l and o. Going by the names and the signatures, these are the suspend lambda base class, the two-argument function interface, a mutable float state, a continuation, the coroutine singletons enum, the result-failure check, the unit value and a coroutine scope. The code already has those meanings, but its types don't say so.

I will switch to SuspendLambda, Function2, MutableFloatState, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope, and add the imports. ClearFlagContinuation and the composable classes in the same package are moving to these same names, MutableState and Composer for example, so matching them keeps the package uniform. I am keeping the method names g, l and o and the call animatableLocal.f(0.0f) as they are. Renaming the dispatch methods is a separate concern and could break callers that I am not touching. Whether f on a MutableFloatState really corresponds to the float setter still needs a look.

Behaviour has to stay identical. The resume value is checked for failure before the state is touched, and l builds a fresh instance that copies visible, targetAlpha and animatable so that each run uses its own inputs. In the hidden case o writes 0 and returns unit without suspending. The constructor's field type and the animatable field type both change together. Any callers that construct this class with the old state type need the new one, which probably happens in the card composable.

A test should cover three things. A hidden run sets the state to 0 and returns Unit. A visible run snaps to targetAlpha, as the class comment describes. A failure passed in as the resume value is rethrown before any write. It should also check that l yields an independent copy carrying the same three values.